The LDAP server console and several other installer panels address their input fields by bare numbers such as 6 or 0–3. Comments explain what each number means. If a panel helper's field order changes, these hardcoded positions silently break. The panels should refer to fields by the helper's named positions instead.

In the console's validation callback, index 6 is checked as the anonymous-bind field. Host, port, user id and password are then read from val at positions 0 through 3. A comment explains that these numbers mirror UserRegistryLdapServerPanelHelper's ANONYMOUS_BIND_INDEX and HOST_INDEX through PASSWORD_INDEX. The helper already names these positions, so the cleanest fix is to use its constants directly and drop the explanatory comment. I prefer that to keeping literals plus comments, because comments don't follow reorderings.

The same pattern appears in the RunAsUser Win and Unix panels, the DB2 image directory panel, and UninstallFeaturesPanelHelper's defaultValues, so those switch to their helpers' constants too. That assumes each helper exposes the index constant I reference. Where one is missing, probably in files not yet touched, it still needs adding. Behaviour should not change. A test should confirm that selecting anonymous bind still passes host, port, user and password to validateLDAPServer in that order.